The current user's uuid is read through several different account classes: AccountHelper, ChannelAccount, AccountManager and UserAccount, each with its own getter. Every caller that needs the uuid, such as friend search, invites, statistics posting and diagnostics upload, should get it from one shared account source. That keeps the lookup consistent and simpler to maintain.

SearchFriendTask.fetchUsers runs off the UI thread. It takes myUuid from AccountHelper.getAccount(this.activity).getUuid() and formats it into NetworkEndpoints.searchUsersUrl. Other callers reach the same value through ChannelAccount.get or ChannelAccount.getInstance(), AccountManager.getInstance, or UserAccount.getInstance. So there are several entry points with different names and probably subtly different lifecycles. I am routing every one of them through a single XiaoMiAccount.getInstance(context). Converging on one accessor is better than keeping a wrapper per old class. It also means that every one of those imports has to be swapped, including in SearchFriendSearchClickListener, StatisticPostTask, DiagnoseUploadTask and the invite tasks and listeners.

The click listener guards against a null account and an empty uuid before this task runs. So XiaoMiAccount.getInstance must be able to return null when no account exists, and I still need to check that. InvitePhoneContactClickListener calls getInstance() with no context, so that overload is needed too. A test should show that the search URL contains the uuid returned by XiaoMiAccount, and that the null-account and empty-uuid paths still show their error strings.